The binding class for fragment_rekyc_success implements an interface called `oh7` and finds its views through `ph7.a`, both from a package named `unnamed`. These names are unclear and say nothing about their role. Sibling binding classes are moving to the standard AndroidX view binding types, so this class should implement the standard `ViewBinding` interface and use the standard `ViewBindings` lookup helper too. That keeps the binding classes consistent and readable, and lets code that expects a `ViewBinding` accept this one. Lookup order, casts and missing-view handling must stay the same.

Right now `FragmentRekycSuccessBinding` implements `oh7` and holds a `ConstraintLayout` root. Inside a labeled `missingId` block it sets `id` before each lookup, calls `ph7.a(rootView, id)`, casts the result to the expected type (`LottieAnimationView`, `TextView`, or plain `View` for the included `button_layout`), and breaks out on the first null. The `button_layout` view is handed to `CtaButtonLayoutBinding.bind`, which binds its children. None of that logic is wrong. The problem is only that the supertype and the helper have unclear names that a reader can't connect to view binding.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and requalify each lookup call. I'll leave the order of ids, the casts and the `break missingId` flow exactly as they are, so behaviour doesn't move. I could keep the `unnamed` types and add aliases or wrappers, or inline `rootView.findViewById`. Aliases would keep two names for one concept. Inlining would change lookup semantics and would differ from the sibling bindings, which are getting the same import swap.

The call keeps the method name `a`. Whether `ViewBindings` resolves `a` still needs a look, because the sibling files call `findView` and `findChildViewById` on the same class. This needs to build against the real library, so I'll check the available method before settling the name. Anything elsewhere that references `oh7` or `ph7`, or relies on this class being an `oh7`, also needs checking. A test should inflate the layout, call `bind`, and confirm every field, including the nested `CtaButtonLayoutBinding`, is non-null. A second test should remove one id and confirm that the failure still reports that first missing id, as before.